Some callers reach our Kotlin singletons the Java way, with `getInstance()`, while others use the `instance` property, and they do not agree. SilentActionManager and the other managers and models should accept both forms, so mixed call sites build and all get the same single object.

Right now SilentActionManager's companion exposes only `instance`, a `by lazy` property built from LibApplication.instance(). Its JVM getter is already named getInstance, so declaring a Kotlin function getInstance() next to it would clash at the JVM signature level. I'll add `getInstance() = instance` and rename the property getter with `@get:JvmName("instanceValue")`. Kotlin code keeps reading `instance` untouched, and the lazy delegate still guarantees one SilentActionManager. I prefer this to rewriting every call site to one style, because the same mismatch appears in NativeSign, ConfigModel, SkinManager, AccountModel, AppDatabase and the other singletons, and they get the same pair.

In the draft-count refresh, the call `AccountModel.instance.setDraftCnt(res.total)` becomes the assignment `draftCnt = res.total`. This is probably a Kotlin property on AccountModel. I still need to check that its setter does everything setDraftCnt did, for example notifying observers. A test should pin down that getInstance() and instance return the same object.